The cart delete request in CartDeleteRunnable still goes through the app-local helpers. It gets base query parameters and builds URLs through CommonUtils, and it logs through LogUtils. The cart, coupon and recommendation runnables are moving together onto the shared framework's base parameters, URL builder and logging library, so that every request is assembled and logged the same way. This runnable should follow. The request it sends must not change: the same base parameters, and the id list still sent as a single JSON-array mainItemIds value. Logging must stay at the same levels.

Today getHttpData issues a synchronous GET through BaseHttpManager with a generated trace id, logs the raw result at debug level, and parses it with CartUtil.parserPostData. getHttpUrl takes an ArrayMap from CommonUtils.getBaseParams and serializes mainItemIdList with gson into one JSON array string. It puts that string under mainItemIds and calls CommonUtils.buildUrl. When the parse result is null, the failure branch logs at debug level and posts only a CartShowLoadingEvent(false). The sibling runnables such as CartMarginRunnable, CartAddRunnable, QueryRecommendRunnable and the coupon queries are being moved to BaseUtils.getBaseParams, Utils.buildUrlWithParams and LogMaker. This file is one of the last still on the old helpers.

The switch is mechanical. I type the parameter map as Map<String, String>, because that is what BaseUtils.getBaseParams appears to return in the siblings. Each LogUtils.debug becomes LogMaker.debug at the same level and with the same message text. Generating the trace id and fetching request headers are not in scope for this move, so they stay on CommonUtils. I won't touch parsing or the null-result branch. Deselect-style exception checks are not done here today, and I am not adding them in a migration. The ArrayMap import can stay for now, as the siblings keep it, though it may now be unused.

The main edge case is encoding. mainItemIds is a JSON string with brackets and quotes, so Utils.buildUrlWithParams should probably URL-encode it the way CommonUtils.buildUrl did. I still need to check that, along with parameter order and the handling of an empty list, which serializes as "[]". A test should fix the built URL for two ids a and b, asserting mainItemIds=["a","b"] once decoded, plus the presence of the base parameters. It should also confirm that a null parse still posts only the hide-loading event.